The splash screen's state field is named `paused`, but it holds true until the first onPause and false afterwards. This is the opposite of what the name says, so anyone reading the timer or resume checks gets the logic backwards. The field should be renamed so its name matches its meaning, with navigation behaving exactly as it does now.

Right now `paused` starts true and onPause sets it to false. The delayed Handler runnable navigates only when `paused` is true, meaning the activity has never been paused. onResume navigates only when it is false, meaning the user returned after a pause. The doc comment above the field already describes it as "becomes false after onPause", so the behaviour is intended and only the name is wrong. Renaming it to `neverPaused` makes both checks read correctly. I prefer this to flipping the boolean's sense, because a flip would mean inverting the initial value, the assignment and both conditions, all for no gain.

The field is package-visible, and `SplashRunnable` reads it directly, so that class has to change too, along with its comment. There are probably other references elsewhere that need a search. A test should pin down that navigation still happens once from the timer when there is no pause, and from onResume after a pause.